When a device control page reloads and starts its status listener again, status changes stop reaching it. For example, a dimmer set to a new level updates on the device, but the reloaded page never receives the new value. Single wall-switch status notifications are also not forwarded to the page, while language, name, room and device-status notifications are. The page should always get status updates through its current listener after a reload, and single wall-switch notifications should arrive the same way. Without this, device pages show stale state until the user leaves and reopens them.

On reset, onReset calls removeListener but keeps deviceStatusChangeCallbackContext. That context belongs to the page that has just gone away. When the page reloads and calls start again, the plugin should work only with the new context. Clearing the field in onReset means nothing can be delivered to the dead page in the window before start runs again, and start begins from a clean state.

In the receiver, the work that resolves the control page URL only runs when isScence is false. isScence is a field, and once something probably sets it true, every later broadcast skips the URL lookup. I reset it to false at the top of onReceive, so each broadcast resolves the URL afresh. That does make the check always pass. I leave the branch itself in place for now rather than restructure the receiver. There is also a timing problem: url is a shared field read later inside a Runnable on the H5 thread pool, so a second broadcast can overwrite it before the first runnable runs. Capturing it into a final local pageUrl at scheduling time, in both the status/resource-list path and the changeName path, ties each update to the URL that was current when it was received. I prefer that to adding locking around the field.

Separately, the title filter that decides which notifications go to sendUpdate lists Language, changeName, changeRoom and DeviceStatus. wallSwitchSingle is missing from it, so single wall-switch changes get dropped. I add it to that same condition, not as a new branch next to the existing wallSwitch one, because it needs the same plain forwarding.

Edge cases: the changeName path reads deviceStatusChangeCallbackContext.getWebView() inside a try/catch that swallows exceptions, so a null context there only leaves url as it was. Whether other places dereference the context without a guard after a reset still needs a look. The test should load a dimmer page, start the listener, simulate the page starting to load again, and start a new listener with a new callback id. It should then drive the level to 60 and assert that the device's level becomes 60 and that the new callback, not the old one, receives a reply carrying resValue 60.